drawHLine and drawVLine in Common each hold their own full copy of the same line-drawing logic: the width lookup, dash pattern, 3D light/dark halves, double-line bands and solid fill. The two copies differ only in which axis is along the line and which is across it. Any fix or new style has to be made twice and kept in step by hand, and the copies can drift apart without anyone noticing. I want the two methods to share one implementation, with horizontal and vertical lines drawn exactly as they are today.

Right now drawHLine reads the width from getLineWidth(n) and returns early if it is not positive or if f3 <= f2. It rounds that width to at least 1 pixel. It takes the dash count k from bits 4–7 of n, so a dash is k * lw long with a gap of 2 * lw, or one solid run when k is 0. It then walks along x filling rectangles. When bits 0xC000 are set it draws a 3D line: the first (lw + 1) / 2 pixels in one colour and the next lw / 2 in the other, picking white or gray by 0x4000, and then restores the saved colour. When 0x2000 is set and lw >= 3 it draws a double line as two bands of lw / 3. Otherwise it draws one band of lw. drawVLine is the same code with x and y swapped in the loop and in each fillRect call.

Nothing is broken yet; the problem is the duplication. Every branch appears twice, and the only real difference is the orientation of each rectangle. I want one private routine that works with a position along the line (a) and a position across it (p). It takes a boolean saying whether the line is horizontal. Both public methods keep their signatures and just pass their arguments through: f is the across position, f2 and f3 are the start and end, and n is the style. n2 and n3 are ignored today and stay ignored.

The only axis-dependent step is the fill. A small helper that takes (a, p, len, thick) and calls fillRect(a, p, len, thick) for horizontal or fillRect(p, a, thick, len) for vertical covers every branch. I considered two other routes. One is to have drawVLine call drawHLine under a rotated or transformed Graphics. That needs Graphics2D and changes how the rounding lands on pixels, and plain Graphics may not support it anyway. The other is to pass a lambda for the fill, which is heavier than a boolean for only two cases. The boolean keeps the arithmetic exactly the same, so the pixels should not change.

I have to keep every rounding and bound exactly as it is. Endpoints are rounded separately with Math.round before the length is computed. The last dash is clipped to a2 - a. The first band goes at p with (lw + 1) / 2 and the second band at p + (lw + 1) / 2 with lw / 2. For lw of 1, lw / 2 is 0, so the second fillRect has zero size, which happens today too. The double-line bands go at p and p + lw - lw / 3. The colour saved with getColor is restored after each 3D dash, as before. For vertical lines, "first across" means left, which matches the existing doc note that a vertical 3D line is light on the left and dark on the right. The early return on to <= from still applies before any drawing.

Nothing outside this class should need to change, because the public signatures stay the same. I would still check that no caller relied on anything private here. The new routine and helper are private static, so they add no API.

A test should draw each style in both orientations onto a BufferedImage and compare the pixels with the current output. That means solid, dashed with several k values, 3D with 0x4000 set and clear, double at lw of 2 and 3, and the zero-width and reversed-range early returns. A rough check is not enough; exact pixel equality is the point of this refactor.